The accessor code in CategoryHierarchyImpl uses variable names that mislead readers. In each setter, the Data returned for the stored property or link is called `decl`, even though it is not a declaration. The looked-up declaration is called `dcl`, and the namespace is called `interm`. In the constructor, `decl` holds the object's own definer. Because the two names differ by one letter, it is easy to misread which object receives which definer. The names should say what each value is, matching the sibling Impl classes, and behaviour should stay exactly the same.

Every generated method in CategoryHierarchyImpl follows the same pattern. The constructor builds a Namespace for the CWMMIN prefix and "org.omg.CWM1.0/DataMining", looks up the "CategoryHierarchy" declaration with getDeclaration(…, 11, …, false), and passes it to setXMIDefiner. Each setter or adder does three things. It stores the value through setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainerLink or makeContainLink. If the returned Data has no definer, it builds a CWM namespace, takes this object's definer as the parent, looks up the attribute or role by name, and assigns that declaration to the Data.

The logic is fine; the naming is the problem. The returned Data is called `decl`, and the real declaration is called `dcl`. So the key line reads as `decl.setXMIDefiner(dcl)`, which looks like a declaration being given its own declaration, and a reader has to trace back to see which is which. `interm` also says nothing about holding a Namespace. In the constructor, the same name `decl` means something different again: the type declaration that becomes this object's definer. I will use `ns` for the namespace and `definer` in the constructor, because that value is exactly what gets installed by setXMIDefiner. In the setters I will use `data` for the stored value or link and `declaration` for the looked-up declaration. The key line then reads as `data.setXMIDefiner(declaration)`.

The code invites a bigger refactor. The same lookup-and-attach block appears in setName, setVisibility, setIsAbstract and the constraint, clientDependency, importer, namespace, taggedValue, ownedElement and feature methods, so a shared helper is tempting. I am not doing that here. These classes are generated in bulk and share one shape across the project. A helper in one class would make it differ from its siblings, and the change would no longer be a purely mechanical rename that is easy to review. Renaming only locals keeps the edit behaviour-neutral and easy to check line by line.

The edge cases are scoping issues. `ns`, `data`, `definer` and `declaration` are all method locals. The local `name` and the catch variables `e` and `exception` stay as they are, so nothing inside a method collides. I still need to check whether the superclass has a field or accessor named `data` or `definer` that a local would shadow. Even if it does, the method bodies only read the locals, so the meaning would not change, though it might confuse readers. A Java local named `ns` does not clash with the Namespace type. The string literals, the numeric argument 11, the boolean false and the choice between CWM and CWMMIN prefixes must stay exactly the same. The comments about "CWM:name" and the DataMining namespace must stay accurate.

The same rename belongs in the sibling classes so the style stays uniform. CategoryImpl gets the identical `ns`, `definer`, `data` and `declaration` names, including its CWMMIN displayValue setter. TransformationImpl and TransformationMapImpl are written differently: they keep `d`, rename `d1` to `declaration`, and rename setter parameters from `v` to `value`. Other generated Impl classes probably use the same pattern and should get the same treatment, but each still needs a look.

Since behaviour must not change, tests should pin down observable results rather than names. After construction, getXMIDefiner should return the CategoryHierarchy declaration from the DataMining namespace. After setName, setVisibility or setIsAbstract, the stored Data should carry the matching CWM attribute declaration as its definer. A second call on Data that already has a definer should leave that definer alone. Each add method should create the right kind of link (ref, container or contain), with the role's declaration attached.